In CacheTaskMgr.addTask, the parameter and the local holding an already-registered task are named mapVal and mapValT. These names suggest a map value and say nothing about their role. The method merges a new download task with one that may already exist, and the two names differ by one letter, so they are easy to confuse. Which object gets a child's parentCacheId and parentRowId is hard to see at a glance. The variables should be renamed so the incoming task and the existing task are clearly told apart. Behaviour must stay exactly the same.

addTask takes a DownloadTask named mapVal. It calls loadListFromDb first, then builds a key with buildKey and looks up any registered task through getCacheInfo(key, mapVal.resolution), storing the result in mapValT. If nothing is found, the incoming task goes into allTaskList and is registered through registerTask. Its children each get retryCount one higher than the parent, plus the parent's cacheId and rowId. They are inserted sorted into subTaskList and registered, and childTaskList is then rebuilt from subTaskList. If a task is found, only children whose own key is not yet registered are copied onto mapValT, and nAddSize counts them.

There is no functional bug here. The problem is readability. In the merge branch the children are filled from mapValT, while the loop runs over mapVal.childTaskList. Those names differ by a trailing T, so a reader can easily swap them and not notice which parent the parentRowId comes from. The Javadoc parameter already says 缓存信息, so the parameter is plainly a task, not a map entry.

I will rename the parameter to task and the lookup result to existingTask. I am choosing a plain rename over restructuring the method, for example splitting the two branches into helpers or dropping the redundant bFind flag. A rename keeps the change mechanical and easy to review. The comments about the parent getting a row id before its children, and about the childTaskList refill order, stay valid word for word, so they remain as they are. The @param tag in the Javadoc has to follow the new name.

Every use has to change consistently, and that includes several spots: the buildKey call, the resolution passed to getCacheInfo, the null check, both childTaskList loops, the retryCount, parentCacheId and parentRowId assignments in both branches, and the insertSorted targets. The inner local childTaskT and the loop variable childInfo keep their names because they are already clear. key is reassigned inside the merge loop, and that stays the same. The new names must not shadow a field called task or existingTask in CacheTaskMgr or BasePluginData. I still need to check that. If a field named task exists, the rename would silently change which object is read.

Edge cases behave as before. A new task with no children adds one to nAddSize. A new parent with children counts only the children; the loop body that does the counting is not fully visible in this part, but the comment says so. An existing parent counts only the genuinely new children. Because parameter names are not part of a Java method's signature, renaming the parameter does not affect callers.

No behaviour changes, so existing tests should pass unchanged. It is still worth pinning down both paths. For a fresh parent with children, each child should get parentRowId equal to the parent's rowId after registration, and childTaskList should be in ascending idx order. For a second addTask with the same key, new children should attach to the already-registered instance, not the passed-in one, and the return value should count only children that were not registered before.